The card input screen and its text watchers treat the value-holding subject under other names. They call it createDefault and currentValue, and they cast to unrelated types. PublishSubject3 should answer to those names and be the typed target for the watchers' accept calls, so the screen keeps working.

Right now PublishSubject3 exposes createWithValue, which dispatches through dispatchStatic, and getValue, which dispatches through dispatch. The card input code expects a createDefault factory and a currentValue accessor. Several text watchers also cast the dispatched field to the wrong class, such as SeedGenerator or SecureRandomSource, or to a raw PublishSubject3, before calling accept. One watcher calls CardInputActivity.staticDispatch, but the name used elsewhere is dispatchStatic. I'd rather add thin aliases than rename the existing methods. Other callers probably still use createWithValue and getValue, so I delegate directly and keep a single code path.

The watchers need to cast to PublishSubject3<String> and use dispatchStatic consistently. I also still need to check the other files in the project for callers that expect the screen's names. A test should confirm that createDefault(x).currentValue() returns the same result as createWithValue(x).getValue(), and that accept on a watcher-typed subject pushes the edited text.